Programs scheduled from the home screen's channel guide never appear on the schedule screen, so users cannot see or cancel them there. The schedule screen should list every program scheduled from the home, with its channel, program title and start/end time. Removing a row should delete that reminder, and the empty label should appear once nothing is left.

Right now `renderItems` reads its rows from `LiveScheduleManager.getAll` and removes them by id through that same manager. But scheduling from the home guide goes through `ScheduleManager`, so this screen looks at a store that home-scheduled entries never reach. I'll point the screen at `ScheduleManager.getSchedules` and remove through `ScheduleManager.remove(this, item)`, so listing and deleting use the same store the home writes to. Keeping two stores and merging them would mean two sources of truth, so I won't do that. Whether `LiveScheduleManager` is still used anywhere else needs a look.

That item type has different fields. `startTimestamp` is in seconds, so I multiply it by 1000 before `format`, and I still sort by it. The title comes from `programTitle`. `endTime` is already a string and may be blank, so I filter out blank parts before joining with " - ". That way a missing end doesn't leave a dangling dash.

A test should schedule a listing through the home's handler, then render the screen. It should check the title, the channel, and that the time starts with the formatted start followed by " - ". Clicking remove should clear the rows, show the empty label and empty the store.